When a support test waits for a screen that never appears, the failure only names the expected fragment type. That makes flaky or broken navigation in the technician-visit flow hard to diagnose. The failure should say what is actually on screen, what activity was started instead, and any app debug log.

Today `waitScreen` calls `waitFor` with the fragment's simple name and a condition: `screen()` is an instance of the type and its view is non-null. When the wait runs out, the AssertionError carries only that name. In the new visit-order tests, a request's coroutine can leave the app on an error screen, on the wrong fragment, or launch another activity, and none of that reaches the failure message. I'll catch the AssertionError from `waitFor` and rethrow it with more detail. The message gets the simple class name of whatever `screen()` currently shows, plus the short class name of the next started activity from Robolectric's `shadowOf(this).peekNextStartedActivity()` and the values of its extras. Before rethrowing, I print the tail of `debug.log` in `filesDir`, if that file exists.

Nulls need care. `screen()` may be null, no activity may have started, and the extras may be missing, so every step uses safe calls. Peeking does not consume the intent. This gives each failing test a usable diagnosis without changing any passing behaviour. Alongside this, the fragment transactions to error and completed screens run on the UI thread through `runOnUiThread`, so tests should check that those screens actually appear.